The profit calculator screens set up their action bar in a confusing way. The inflater is misspelled "inflator", the call button's TextView is named "menu", and an extra "actionBar1" local duplicates the action bar. The code should read cleanly and match across both screens, without changing behaviour. The loader ID should also be reachable from other classes in the same package.

Today onCreate in ProfitCalculatorActivity fetches getSupportActionBar() into actionBar1 only to call setDisplayHomeAsUpEnabled(true). A few lines later it fetches the action bar again into actionBar for the custom view. It inflates R.layout.menu_layout through a LayoutInflater called "inflator". The img_call TextView is stored as "menu" even though it is the call control and gets this activity as its click listener. Nothing is broken, but the names mislead. ProfitCalculatorAcreEntryActivity has the same block, so I give both the same names to keep them in sync. I chain setDisplayHomeAsUpEnabled directly on getSupportActionBar(), as the acre entry screen already does. I keep the later actionBar local because it is used twice, for setCustomView and setDisplayShowCustomEnabled. The click listener, title text and layout stay exactly as they are.

I also widen LOADER_ID from private to package-private. Code elsewhere in the package probably needs the same ID, and a copied literal could drift; I still need to confirm which caller that is. Its value stays 0. A test only needs to check that the call view still dispatches to onClick and that the title shows R.string.profit_calci.